The finances statistic main screen keeps its state in the project's own observable holder. Sibling screens such as the debts list and the category statistic are moving to the standard lifecycle-aware holder. This screen should do the same, so the screen exposes its state the same way they do and its observers respect the lifecycle.

FinancesStatisticViewModel now exposes `state` as an ObservableValue seeded with FinancesStatisticState.None.INSTANCE. The debts list and category statistic view models are being switched to androidx MutableLiveData, and this one should follow. Otherwise the screen that observes it would need a different observation pattern from its siblings. I'll change the field type and its construction to MutableLiveData. I'll keep the same initial value, None.INSTANCE, so the first emitted state doesn't change, and drop the ObservableValue import. The field stays public and final. The errors flow, the injected messenger and the InjectionHelper call stay as they are.

Whatever observes `state` and whatever writes it probably uses ObservableValue's API. Those call sites still need checking and moving to observe with a LifecycleOwner and to setValue or postValue. Threading is the edge case. LiveData's setValue must run on the main thread, so any background writer has to use postValue. A test should pin down that a fresh view model reports None.INSTANCE as its state value, and that a set state reaches an active observer.